In the mic user list, scrolling to the bottom can fire several load-more requests for the same page while one is already running, because nothing checks whether a load is in progress. The footer also never leaves its loading look after a reply, a failure or bad JSON. Load-more should ignore scrolls while a request is pending, and the footer should return to normal once the request ends.

In MicUserListFragment's onLoadNextPage, under isRefresh, the code calls RecyclerViewStateUtils.getFooterViewState(recycler) and throws the result away, so the check does nothing. Every onLoadNextPage goes on to work out the page and start a request. The page only moves forward when the list holds a full page of 10. With 7 rows, for example, page stays 0 and the reply replaces the list, so repeat triggers just resend the same request. The fix is to compare the footer state with LoadingFooter.State.Loading and return early when they match. That turns the footer state into the in-flight flag, and so every way a request can end has to reset it, or load-more stays blocked for good.

That means setting the footer to LoadingFooter.State.Normal in three places: in onError next to stopping swipeRefresh, after adapter.setData on success, and in the JSONException catch. Each needs a null check on recycler, as the nearby code does. The empty-response branch probably needs a look too. A separate boolean field could serve as the guard, but the footer state is already there and the sibling fragments are making the same change. A test should show that a second onLoadNextPage during a pending request sends nothing, and that after success, error or malformed JSON a new scroll starts a request again.